The shopping cart screen has fallen behind the other order screens. It still uses its own Observable wrapper type, an older CommonUtils package, and an accessor with an unclear name to fetch the current operator id. It also does not follow the Hilt base-class pattern the sibling detail activities use. The cart should match the rest of the app so shared helpers and injection behave the same on every screen, and the operator lookup should be readable.

Right now ShopCartActivity imports common.CommonUtils, while the other activities use app.util.CommonUtils. It extends BaseActivity directly under @AndroidEntryPoint, whereas its siblings extend their Hilt_ base class. It fills shopCartReq.operId from io.reactivex.exceptions.a_2.s(), a name that says nothing about what it returns. getSupInfoList returns app.defaults.Observable2 and builds its result with Observable2.just. The other screens are moving to plain io.reactivex.Observable and to UserSession.getOperId() for the operator id. I'll do the same here rather than keep Observable2 alive just for this class, so callers can use the standard RxJava operators.

Switching getSupInfoList to Observable means I need to check its callers, and anything they compose with, for a leftover Observable2 expectation. I'll keep Observable.just as it is, not move to a deferred form. The existing comment notes that GetShopSup runs immediately on the calling thread, and I don't want to change that timing quietly in a type migration. The YunFan branch needs a look to confirm it also yields an Observable. For the base class, I need to confirm that Hilt_ShopCartActivity ends up deriving from BaseActivity, so the lifecycle behaviour the screen relies on stays the same. A test should pin down two things. First, the cart request's operId equals the logged-in operator's id. Second, on non-YunFan, getSupInfoList emits the GetShopSup result.